The type filter row on the attractions news screen depends on which of two sort requests answers last. If the hotel sort arrives after the zt sort, the row is built from the hotel list instead of the zt list. Loading the next page of results also refreshes the list incorrectly instead of simply adding the new items. Both should behave predictably no matter the network timing.

Both the hotesort and jqztsort callbacks bump a shared count and call reshType with their own result. reshType acts only when count is 2, and it builds the LIST_TYPE row from whatever list it receives. So the row comes from the zt sort list only when jqztsort answers second. When hotesort is last, the hotel sort list is used. I keep a local ztSort list that the jqztsort callback fills, and have hotesort pass that local instead of its own result. If hotesort finishes first, count is 1 and nothing runs. If it finishes second, ztSort already holds the zt answer. I keep the shared counter rather than chaining the requests, because it avoids making the second request wait on the first. This probably assumes both callbacks run on the same thread, which still needs a look.

When a page is appended, the code calls notifyItemRangeChanged(3, list.size-1). That marks existing rows as changed, and its item count overruns the end of the list. I record list.size before appending and call notifyItemRangeInserted(start, list.size-start), which matches what actually happens. A test should check that the row comes from the zt list with either callback order, and that appending a page reports exactly the new positions as inserted.